In the market filter fragment, the list of markets returned by `OpportunityExchangeDao.getMarketsByFilter` is held in a variable called `rateItems`. That name suggests rates rather than markets, which misleads anyone reading the sort and adapter code. Give it a name that says what it holds, without changing any behaviour. Other fragments have similar misleading local names and need the same tidy-up.

Right now the method splits `filter.marketCodes` on commas into `marketCodes`. It fetches the matching `OpportunityAssetItem` list from the DAO into `rateItems`, sorts it by `code` ignoring case, and hands it to a new `OpportunityAssetAdapter` as `opportunityMarketAdapter`. The data is markets, yet the local is named as if it were rates. The name was probably carried over from a similar rate fragment, and it makes the market path look like it touches the wrong data. I'm renaming the local to `marketItems` everywhere it appears: the DAO result, the `Collections.sort` call and the adapter constructor.

I'm not extracting helpers or changing types, because the only problem is readability. The sort comparator, the context fallback and the `setSelectedCodes` call stay exactly as they are. The rename is confined to one method, so nothing outside it can break. A compile plus a quick check that the filter list still appears sorted by code is enough. The same kind of rename applies in the other fragments, for example `dafData`, `exchanges` and `tmpTokenList`.